The shared load-more footer does not line up with the adapter library's load-more base class. It extends a class with an unclear name and overrides single-letter methods, so it does not plug in properly as the list footer. It should subclass the library's load-more view and supply the root, loading, complete, end and fail views from view_load_more.

Today LoadMoreView extends p.b.a.b.a.u.b. It overrides a(ViewGroup), a(BaseViewHolder), b, c and d. Each one inflates R.layout.view_load_more or finds one child view by id. Those names do not match the hooks of the library's BaseLoadMoreView: getRootView, getLoadingView, getLoadComplete, getLoadEndView and getLoadFailView. So with the real library on the classpath, the @Override annotations do not resolve, and the adapter cannot call these methods.

I could add a small adapter class that keeps the odd base, but that only hides the mismatch. Instead I extend com.chad.library.adapter.base.loadmore.BaseLoadMoreView directly and rename each method. I pick each new name from the view id the method returns. The one that inflates the layout becomes getRootView. The methods returning the end, fail, loading and complete ids map to the matching getters.

The two overloads named a need care. The ViewGroup one is the root view, and the BaseViewHolder one is the complete view. The root is still inflated with the parent but not attached, because the adapter adds it itself.

Callers that set this view on an adapter's load module probably need no change, but I should check them. A test should attach the view to an adapter and switch through the loading, complete, end and fail states. It should check that the matching child shows in each state.